The custom row views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these positions silently point at the wrong attribute. Reads should stay correct when the attribute declarations change.

StatisticalOrderSummaryRow reads its TypedArray by numeric position. The bold flag comes from position 2, the title from 1, the summary from 0 and the unit from 3. Those numbers are only the current alphabetical order that aapt assigns to the attributes in the StatisticalOrderSummaryRow styleable. Any new attribute whose name sorts between them shifts every position after it. The wrong value, or a default, then comes back with no error. The customRow views (TitleRow, MineTitleRow, NotifTestRow and others) have the same fragility with positions as high as 20.

I'll switch each read to the generated R.styleable constant for the attribute it is meant to read, such as StatisticalOrderSummaryRow_sumRowTitle. I'll keep every default unchanged, like false for the bold flag and R.color.black_color in StoreRealTimeInfoRow. I need to check that each old number actually matched the attribute name I'm substituting, because a mismatch means the behaviour was already wrong. A test should inflate each row from XML with every attribute set and assert each one reaches the right field.